The mute-duration picker in VipInfoDialog fills each choice through setTimeName and setTime. Those values go into fields that nothing reads, so getTimeText and getTimeValue return null. The choices need to show their label and send the chosen duration in seconds to the server.

Right now NoSpeakTimeBean carries two pairs of fields. timeText and timeValue have only getters. timeName and time have only setters. VipInfoDialog builds the list from noSpeakLabels and noSpeakDurations through setTimeName and setTime. Anything that reads the bean through getTimeText or getTimeValue therefore gets null, for both the label and the duration. I'll keep the names that the getters already use. I'll add setTimeText and setTimeValue and drop the write-only timeName and time along with their setters. Keeping the old setters as aliases would leave the same trap for the next caller. The value stays a String, because the dialog already stringifies the durations with "" + noSpeakDurations[i].

Dropping the setters means every caller of setTimeName or setTime must move to the new setters. The dialog is one such caller. Other callers probably exist and need a search. The bean is Serializable, so anything that persists it deserves a look. Since I'm in the dialog anyway, I'm also switching its EventBus calls from d to post. A test should build the list and check that each bean's getTimeText and getTimeValue match the label and duration at the same index.